The text view repeats the same font measurement code, covering the ellipsis width, the font metrics, the font bottom and the line height, once during setup and again when the text size changes. I want this logic kept in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now the setup code and the text-size setter each compute four things. They take `ellipsisWidth` by measuring the decoded ellipsis string and rounding it up with `Math.ceil`. They take `fontMetrics` from `paint.getFontMetricsInt()`, `fontBottom` from `fontMetrics.bottom`, and `lineHeight` as the absolute value of `fontMetrics.top` plus one. The two copies match today. If someone later edits one, for example to change how line height is derived, the other would silently give different layout after a size change.

I'll move these four assignments into one private method in the class. The setup path calls it after it configures `paint`, and the setter calls it after it updates `textSize` and the stroke width. In both places the order stays the same: the paint is configured first, then measured. A test should check that `ellipsisWidth`, `fontBottom` and `lineHeight` come out the same after construction and after a size change as they do now.